The identifier type used for browser sources and picked entries is called ArchiveSource3. The name is opaque and misleading, because the same type also identifies plain document refs and raw or privileged paths, not only archives. Give it a name that says what it is, so the importer and file-picking code reads clearly.

Today LoadingListing stores its source as an ArchiveSource3, takes one in its constructor, and returns one from getSource(), which overrides BrowserState. The same type is implemented by DocumentRef, RawPath and PrivilegedPath. FoundItem, PickedEntry and file entries use it as their access id. So it is really the identifier of an entry, and the "3" suffix and "Archive" prefix tell a reader nothing useful. I am renaming the type to EntryId rather than adding a new interface beside it and converting between the two. A rename keeps one type, and the existing implementers and the when-branches in ArchiveExtractor.withTempCopy go on working.

The rename is purely a type change. Constructor null checks, field names and getter behaviour stay as they are. Every importer and user of the old name has to move together: the BrowserState interface, the three listing states, ArchiveExtractor, the continuation, picker actions and the app.files implementers. Compiling the project is the real check, so no new test is needed beyond the existing ones still passing.